In RwaAllUserAdaptor's onBindViewHolder, the list item is held in a local called wCollector, but each row is a resident user. The same misleading name turns up in several other adaptors for user, payment and payment-request rows. I want the local named for what it actually holds, so the binding code reads correctly. Nothing on screen or in the data should change.

Right now onBindViewHolder pulls a Datum from userList at the given position and stores it in wCollector. From that one variable it fills the name, the image URL for Picasso, the address string (house, floor, building, city) and, depending on whether type is "1" or "2", either the paid-on date or the pending date. The name "wCollector" is unclear here. It has probably been carried over between adaptors, and it suggests a waste-collector record when this adaptor lists users. I'll call it user, which fits userList and the user-centred getters. In the sibling adaptors I'll pick a name for each one's row: user in UserPendingAdaptor, payment in RwaAddPaymentHistoryAdaptor, paymentRequest in RwaPaymentReqAdaptor and AllUserAdaptorReq. I won't use one shared name across all of them.

This is a local rename only. The Datum type, the getters, the URL prefix, the log tag, the text and the type checks all stay exactly as they are. The one thing to watch is that every read inside the method moves to the new name. Nothing outside the method refers to this local, so the compiler will catch anything I miss. No new test is needed. A binding test that checks tvName, tvUserAddress and tvUserDate for type "1" and type "2" should pass unchanged before and after the rename.